The screen tests each carry private copies of the same view helpers: walking a view tree for views of a class, simulating a tap, and laying a root out at a fixed screen size. The copies drift apart. Each helper should be defined once and shared by all the tests.

SmallJobsTest keeps a private layout(View) that measures the root at 720 by 1280 with EXACTLY specs, lays it out at 0, 0, 720, 1280, then idles the main looper. CoinsTest, RemoveAdsTest, SettingsTest, PlayPuzzleTest and CloudSyncTest each have their own find, and CoinsTest also has tap. The copies already disagree. Some find versions stop descending once a view matches (an else-if). Others keep walking into the children of a match. I am putting the always-descend version, tap and layout into one testing.Views class, next to testing.MainLooper, and each test will pull them in with static imports.

The shared layout is identical to the private one, so SmallJobsTest only needs the static import. Its own two-argument find has a different signature and stays. For SettingsTest, PlayPuzzleTest and CloudSyncTest, the shared find can return extra views that sit inside an already matched view. Where they count or index results, that probably needs a look. Imports that become unused, such as ViewGroup, MotionEvent, SystemClock and List, should go. The existing tests passing unchanged is the check.